Several circular UI elements rely on our own app-level corner shape constants rather than the standard Compose shapes. The affected elements are the close-button scrim, the small top-end badge dot, avatars, round icon backgrounds, the close bar button, the progress bar and placeholders. The goal is for each to use the framework's stock fully-rounded shape, and the time badge pill should use the standard rounded-corner shape. This makes the intent obvious at each call site and moves usage away from the home-grown shape helpers.

In this composable lambda, two places take their shape from CornerShapes.DEFAULT_CORNER. The first is the close icon. Its modifier is a 32 size box with 6 padding, and when `active` is set it gets a black background at 0.4 alpha clipped to that shape. The second is the badge dot. It is aligned to the top end, padded by 2, sized to 8, and clipped with the same constant before its themed colour is applied. Both are meant to be circles. Tying them to a generic "default corner" constant hides that intent and keeps them coupled to our own shape object.

I plan to swap both uses for RoundedCornerShapeKt.getCircleShape() and add the import. I am keeping the badge's separate BadgeShapes.DEFAULT background shape as it is, because only the clip moves. The sizes, padding, alpha, alignment and the inactive branch stay the same. I could instead change what DEFAULT_CORNER holds, but that would silently alter every other place that uses it, and here I want each call site to state "circle". The same switch applies in the other files: avatar, the peak-finder icon, the close bar, the progress bar and the placeholder. In TimeBadge the pill changes from cornerSizeOf(100) to the stock RoundedCornerShape(100).

Once this is done, DEFAULT_CORNER and the related helpers may have no callers left. That still needs a check before anyone removes them. A screenshot test should confirm that the close scrim and the 8-size badge dot render as true circles. It should also confirm that nothing changes when `active` is false.